If the phone is rotated after the ad page has shown its ad and the user has skipped it, the page gets rebuilt. There is nothing left to show, so the rebuilt page should close at once and not show a blank or stale ad. The ad page test should check this.

The test in AdActivityTest builds AdActivity from the started intent and keeps only the activity, through setup().get(). It then checks the title and the skip countdown text, clicks skip, and asserts that the page is finishing and that the expected id was posted. Since the controller is thrown away, nothing can recreate the activity, so a configuration change is never exercised. That path is where a page can come back with its ad already used and either crash or show an empty screen.

I'll keep the ActivityController in a variable and take the page from it. After the skip assertions, I'll call recreate() and assert that the new instance is finishing. That pins down the rule that a recreated ad page with no ad left closes itself. The recreate belongs after the ad is consumed, because that is the edge case that matters. Any production change needed to make this hold probably sits in AdActivity's creation path and still needs a look. The main screen test is getting a similar recreate check.